The intro screen's common-meta check is out of step with the current request and result APIs. It reads the success payload without type information and uses error calls that no longer fit. The check needs to keep storing the common meta and signalling readiness, and failures still have to be logged and shown to the user.

Right now checkRequiredMetaData collects getCommonMeta. On Result.Success it stores it.data!! into commonMetaData and completes requiredMetaCheck with true. On Result.Error it logs it.message, calls viewModel.handleError(it), and completes with false. commonMetaData is now typed as CommonMetaData rather than StyleFilterData, and the results across the intro and main coroutines are matched as Result.Success<*>. That means the payload comes back untyped and has to be cast explicitly. The error message is read through getMessage() instead of a message property.

I'll match Result.Success<*> and cast it.data as CommonMetaData. A null payload now throws a cast error where it used to throw at the !!, so that behaviour is roughly the same. I'm choosing a plain non-null cast and not the nullable cast that the today-info code uses, because the meta check has to have data before it can complete with true. For the error path I'll route through showError rather than calling handleError directly, the same as getUsersSelf does. That keeps one entry point into the base handling, which probably passes a null second argument.

A test should pin down three things: success stores the meta and completes with true, an error completes with false, and an error reaches showError.